The group list presenter no longer fits the rest of the presenter layer. It still declares two type arguments on BasePresenter, one for the API and one for the view, and it talks to the request and callback through unclearly named members. The other presenters are being moved to a single view type argument and to the OkGo request and response API. The group list should keep working exactly as before. An error hides loading and toasts a message if a view is attached. A successful code shows the groups. Any other code shows the empty state and then toasts the server's message.

Today GroupPresenter extends BasePresenter<GroupListApi, GroupView>. It starts the request with a method called `b` and overrides callbacks named `c` and `d`, which take an `a_2` response. That response exposes the exception as field `b` and the body as field `a`. These names are unclear. The sibling presenters (GroupMemberPresenter, OrderListPresenter2, BillListPresenter, NewsPresenter) are moving to the same new shape, so this one has to follow or it will not match the base class or AuthCallback.

The plan is to parameterise BasePresenter with the view type only, using GroupListView from the group contract package. The model is already cast to GroupListApi at the call site, so the API type argument is not needed. I run the request with `execute` and override `onError` and `onSuccess`, each taking com.lzy.okgo.model.Response. I keep the `super` calls, since AuthCallback probably does shared handling there. In the error path, `response.getException()` replaces field `b` as the input to getErrorMessage. In the success path, `response.body()` replaces field `a` for getError, getData and getMsg. I could keep a thin wrapper over the old names instead, but that would leave this presenter the odd one out among its siblings.

The behaviour must not move. hideLoading runs right after the super call in both callbacks. The error toast stays behind the getView() null check. In the non-success branch, showEmptyState is called before the toast. A test should cover three cases. A failed request should hide loading and toast getErrorMessage of the exception, and should not toast when no view is attached. A success code should pass body data to showGroupList. A non-success code should call showEmptyState and then showToast with the body's msg, in that order. I still need to check that every caller and GroupListView provide the methods the presenter calls.